The model classes annotate their JSON fields with `b_2` from the package `qa`, and what that annotation does is unclear. Serialization of the state, country, request and API models should rely on Gson's standard field-name annotation. The JSON keys must stay exactly as they are, so network payloads and parsing keep working and the models read clearly to anyone maintaining them.

In the State class every serialized field, from territoryId through showInMenu, carries `@b_2("…")` with a key string, and the only import behind it is `qa.b_2`. The same pattern appears in Country, the request bodies, and the Parcel-annotated API models. The annotation's purpose is unclear from the name. It is probably meant to act as Gson's field-naming annotation, but it is better to depend on `com.google.gson.annotations.SerializedName` directly so the mapping is obvious and backed by a maintained library. I am not writing a wrapper or an alias around it. That would keep the same indirection.

The change is mechanical. I swap the import and the annotation name and leave every key string untouched, for example "en", "fr", "licenceRuleMaskIos" and "cps-code". `licenceRuleInputFilter` has no annotation, and I leave it that way. Gson must be on the classpath, which still needs checking. Anything else that references `qa.b_2`, including other files and any keep rules, needs a look. A test should round-trip a State and a Country, with its nested states, through Gson and check that each field maps to its existing JSON key.